The generated-style binding classes don't agree on names. The write-entry binding calls its id-to-slot table `sViewsWithIds`, while others use `sViewIdMap` or `viewIdMap`. The full-rebind entry point is `requestRebind` instead of the familiar data-binding name `invalidateAll`. Anyone reading or calling these classes has to remember which spelling each one uses, and callers expecting `invalidateAll` don't find it.

I'd like the bindings, starting with the write-entry one, to use one consistent name for the table and for the rebind method. Behaviour must stay exactly the same: same ids, same slots, same dirty-flag handling.

Right now the write-entry binding builds a public static `SparseIntArray` named `sViewsWithIds` in its static initializer. It maps 26 view ids to slots 2 through 27, from `entryContentScrollRoot` at 2 to `entryPreview` at 27. Slots 0 and 1 have no entry, as the javadoc says. Its `requestRebind` override takes the lock on `this` and sets `dirtyFlags` to `0x1L`. The comment explains that this is the only flag, so every rebind request reinstalls the filter.

None of that logic is wrong. The problem is naming. Each binding spells the same concept differently: `sViewsWithIds` here and in the preview binding, `sViewIdMap` in the line binding, `viewIdMap` in the profile image binding. Likewise `INCLUDES` in the settings binding versus lower-case elsewhere. The method that marks everything dirty is `requestRebind`, while the data binding convention people reach for is `invalidateAll`. I want one name per concept across all the binding classes: `viewsWithIds` for the table and `invalidateAll` for the full invalidation.

The method rename can't be local. `requestRebind` carries `@Override`, so it is declared somewhere up the hierarchy, probably in `ComposeEntryBinding` or a shared base above it. I have to rename that declaration in the same step. Otherwise this class stops compiling. The preview, line and profile image bindings get the same rename so all overrides keep lining up.

I also need to find every caller of `requestRebind` and update it, and grep for direct uses of the public static field names. I considered keeping `requestRebind` as a delegating alias during a transition. I'd rather not. Two entry points for the same invalidation is exactly the inconsistency I'm removing, and all callers are inside the project and can move together.

The table change is a pure rename. The static block still allocates a new `SparseIntArray` and puts the same ids at the same slot numbers in the same order. Nothing else in this class reads it under the old name within the lines I'm touching. I'll keep the slot javadoc as is, since the numbering doesn't move.

For `invalidateAll`, the body stays identical: same `synchronized(this)` block, same assignment of `0x1L` to `dirtyFlags`, and whatever follows it in the method stays untouched. Callers that relied on the old method to force the filter reinstall get the same behaviour through the new name.

A test should pin down the behaviour, not just that things compile. After constructing the binding and calling `invalidateAll`, `hasPendingBindings` should report true. Running `executeBindings` should then install the emoji filter on the entry edit text, as the old method's comment promises. The test should also check that `viewsWithIds` has 26 entries and maps sample ids to their slots: `entryContentScrollRoot` to 2, `entryTitle` to 13 and `entryPreview` to 27. Running the same checks on the sibling bindings would catch any class where the override rename or table rename was missed.